AdPicker's per-platform slot id lookup checks whether a slot id contains a separator but then splits on a different one. So multi-part ids can be mis-split or the call can fail. Ids should be split on one consistent separator and returned unchanged whenever splitting does not apply.

In AdPicker, the method that takes an id, a platformId and a type returns null for an empty id. It then checks `id.contains(...)` against one `StringDecoder.decode` result and calls `id.split(...)` on another. The check decodes a single byte with an empty key, which the decoder cannot read. The split decodes two empty arrays. The two separators therefore disagree. If the split separator comes back empty, `split` breaks the id into single characters, and `getIndex(platformId, type)` then picks an arbitrary fragment.

I'll decode the separator once into a local and use it for both the check and the split. If it decodes to an empty string, I'll return the id unchanged, because splitting on empty text is never what this method wants. `split` treats its argument as a regex, so whether the separator needs quoting still needs a look. A test should pin three cases. An id without the separator comes back as-is. An id with it yields the part chosen by `getIndex`. An empty decoded separator leaves the id untouched.